The player-state helper reads audio stream, subtitle stream and subtitle-visible flag through methods called getValue, getLevel and isEnabled. These names do not say what is being read, so callers are hard to follow and easy to mix up. The accessors should have names that state their meaning, and every caller should be updated.

ChannelState reads player status registers. getValue masks PSR_AUDIO_STN with 0xFF to give the audio stream number. getLevel masks PSR_PG_TXTST_STN with 0xFFF to give the subtitle stream number. isEnabled tests bit 31 of that same register for subtitle visibility. The doc comments already say all of this, but the method names do not. In Clock2, getSubtitleStream returning ChannelState.getLevel() reads like a mistake even though it is correct. I am renaming the three methods to getAudioStream, getSubtitleStream and isSubtitleOn. This matches the names Clock2 already exposes. I am not adding wrappers, and the bodies and masks stay as they are.

Every caller has to move to the new names at the same time. That covers Clock2's getAudioStream, getSubtitleStream fallback and isSubtitleOn, plus PlayerStateItem.copyChannelState and BranchingPlaylistItem's resume path. BranchingPlaylistItem has its own setValue, setLevel and setEnabled, which I leave alone. This is a pure rename, so compilation is the main check. A test could fix the register values and confirm each Clock2 getter returns the same result as before.